In the debug overlay's entry animation, rows further down the list never finish animating. Past roughly the fifteenth row they stay partly transparent and slightly offset even once the animation is over. Every row should end fully opaque and settled, however long the overlay is.

Right now `lineProgress` delays each row by 0.01 times its index and then divides by 0.86. Row 0 finishes at global progress 0.86 and row 14 finishes exactly at 1.0. Any row with a higher index is still short of 1 when global progress tops out. The old comment itself says row 20 stops at (1 - 0.2) / 0.86 ≈ 0.93, so those rows never reach full opacity or zero slide. The cause is that the stagger grows with the index while the overall duration stays fixed.

I'll cap the index used for the delay at 14. Rows past 14 then start together with row 14 and finish with it at 1.0. This keeps the cascade look for the top rows and leaves timing unchanged for rows 0 to 14.

The alternative is to shrink the stagger or widen the divisor based on the line count. That would change the timing of every row and make the animation depend on the list size.

The same formula appears in the other overlay variants, so each of those gets the same cap.

A test should pin three things: `lineProgress(1, i)` equals 1 for large indices such as 20, rows 0 to 14 keep their current values, and rows beyond 14 equal row 14 at every progress value.